When a screen starts a background request and then gets closed, for example because the user logs out before the reply arrives, the reply is still handed to that screen's onSuccess or onFailure. A closed screen should not receive results any more, so that late replies never update or act on a page that is finishing or already destroyed.

Today the Task in AsyncTaskManager runs doInBackground off the main thread, then posts to the main Handler. There it removes itself from tasks and returns early only when cancelled is set. Otherwise it calls onSuccess or onFailure on the listener. Nothing checks whether the listener is an Activity that is finishing or destroyed. A logout broadcast, such as CPPCC_EXIT, finishes the screen but probably leaves its request running, so the reply still lands on the dead page. I add a small static check, isClosed: the listener is an Activity and isFinishing() or isDestroyed() is true. I fold it into the existing early return, after the task is removed from tasks, so bookkeeping stays the same. Listeners that are not activities are unaffected. I do this centrally rather than adding checks in each onSuccess.

A test should open a record's detail screen and send the exit broadcast before the reply comes. It then waits for tasks to drain and asserts that the screen is finishing and its fields, such as txt_name, stay empty. Tests that waited for the text of an action button probably need to wait for loaded content instead.